The view binding class for the chart detail screen keeps its bound views in fields named only by long numbers, such as view2131296349. Nobody reading it can tell which field holds the download button, which the "ascolta ora" button and which the add-video button. That makes the unbind code hard to check, because you cannot see which listener is being cleared. The fields should carry names that say which view they hold. Behaviour must not change: the same views get the same debounced click handlers, and unbind clears all three.

Right now ClassificaDetailActivity_ViewBinding holds three private View fields: view2131296349, view2131296544 and view2131296292. The constructor looks up R.id.downloadButton, R.id.testPlayer and R.id.addVideo in turn and stores each in one of those fields. It then attaches a DebouncingOnClickListener to each one. In unbind(), each field has its listener set to null and is then nulled itself. The logic is fine. The trouble is that the link between a field and its view lives only in the order of statements. Reading unbind(), I have to trace back to the constructor to confirm that all three views are cleared and none is cleared twice.

I'll name each field after the view it holds: downloadButtonView, ascoltaOraView and addVideoView. I take the target field names, and for addVideo, which has no target field, the method name. I'm using those rather than the resource ids because R.id.testPlayer is bound to the field ascoltaOra, and the code already talks in terms of the target fields. Appending "View" keeps the private fields from being confused with target.downloadButton and target.ascoltaOra. I'm only renaming, not restructuring. For example, I won't fold the listener clearing into a loop or a list. The fields are private, so nothing outside the class can refer to them.

HomePageFragment_ViewBinding has the same numbered fields for add_button, text2 and delete_button. I'm renaming those the same way, to addButtonView, textAggiungiVideoView and deleteButtonView, so the two binding classes stay consistent. The edge cases are mechanical: every assignment and every use in unbind() must move to the new name together, including the line that sets the field to null. A missed one will fail to compile, so a build check catches most mistakes. A test can bind the activity, call unbind(), and check that none of the three views has a click listener left. Since the fields are private, checking that they end up null would probably need reflection.